The "About us" and "Contact us" settings screens are near-identical copies. Each fetches server-provided content and renders it the same way, and only the title and endpoint differ. Any fix to one has to be repeated by hand in the other. I want a single shared implementation so the two screens stay in sync.

Today AboutUsActivity hardcodes the title "关于我们" in initViewsAndEvents and requests SettingsRequestApi.URL_ABOUT_US. It then shows the TreatyBean content in tvContent on success and toasts the message on failure. ContactUsActivity repeats all of this: the layout, the ButterKnife binding, the back-button handler and the same callback. Only the title "联系我们" and URL_CONTACT_US differ. The cause of the duplication is simply that the varying values are inline literals.

I'll pull those two values into protected overridable methods, getPageTitle and getPageUrl, which return the current About-us values by default. ContactUsActivity then extends AboutUsActivity and overrides just those two. This is lighter than a new abstract base or an intent extra, because the existing class already works and callers launch each activity by class. Subclassing carries the @BindView and @OnClick bindings along, and ButterKnife should resolve the inherited fields. It's worth checking that ContactUsActivity stays declared in the manifest. A test should confirm that each screen shows its own title and hits its own endpoint.